The native ad slot on a new user's language screen stays empty when the ad finishes loading after the slot is first drawn. The slot should redraw and show the ad once it is ready, so that placement actually shows ads instead of a blank space.

Right now NativeAdsWithPriorityContent checks ads.isEnabled() and ads.isAdsFailedToLoad() as plain calls during composition. Nothing there is observable state, so Compose has no reason to recompose the slot when the ad group's status changes. If the ad is not ready on the first pass, the slot stays as it was. The group already exposes its status as a flow through ads.readyState.c. If I collect it with collectAsState() at the top of the composable, before the early returns, every status change triggers a recomposition and the checks run again. Collecting after an early return would miss the subscription on the first pass. I don't need the value itself, only the read, so a short comment should say why the line is there. Wrapping the plain checks in remember would only cache the stale answers.

For the test, AdsTest should enable native_language, pause the choreographer, and pump frames until a visible NativeAdView shows up with headline "Ad". Compose keeps its frame dispatch per thread, so an earlier test's screens can probably leave this one without frames. Fixing the method order and clearing test purchases in setup should keep the result deterministic.